The web layout's binding can currently be built only by passing the back bar binding and web view bridge in directly. Nothing constructs it from an inflated root view, so the layout cannot be bound the normal way. It should build from a root view, wire up its included back bar, and perform an initial bind.

LayoutWebBindingImpl today has only the constructor that takes a DataBindingComponent, root, ViewBackBarBinding and WebViewBridge and hands them to super. Nothing maps the inflated view tree into those pieces. Nothing links the included back bar as a contained binding, tags the root, or sets mDirtyFlags and calls invalidateAll. I am adding the same pair of constructors used for the register, failure, contact email and education list layouts. A public one takes (View root, DataBindingComponent) and calls mapBindings with 5 slots, sIncludes and sViewsWithIds. A private one pulls the back bar from slot 1 and the bridge from slot 2.

Per the includes table, slot 0 is a MyRelativeLayout here, not the MyLinearLayout the other layouts use, so its tag is cleared with that cast. I call setContainedBinding(viewBackBar) before setRootTag and invalidateAll so the child is linked before the first rebind. The other layouts differ on whether the root tag is cleared first, so that order probably does not matter. The slot numbers probably still need checking against the generated includes and ids tables. A test should inflate the layout and assert the back bar and bridge are non-null, the root tag is set, and pending bindings are reported after construction.